In the channel's role-report method, the local that holds the SDK data type is named `mWhatSubmit`. The name looks like a member field and doesn't say what it holds. It should be renamed to match the `dataType` field it fills, with report behaviour left unchanged. This makes the mapping easier to read and maintain.

`report` maps the report type to an SDK value. `CREATE_ROLE` becomes 2, `ENTER_GAME` becomes 3 and `UPGRADE` becomes 4. Any other type leaves the value at 0 and returns early. Otherwise the value goes into `GrUserExtraData.dataType` inside a try block that logs and swallows failures. The local is called `mWhatSubmit`. The `m` prefix normally marks a member field, and "what submit" hides the fact that this value is exactly the extra data's `dataType`. I'll rename it to `dataType` so the name matches the field it feeds.

This is a pure rename. The `when` branches, the zero sentinel, the early return and the try/catch all stay exactly as they are. Naming it `dataType` shadows nothing in this method, because the property is always reached through `extraData`. No behaviour changes, so existing checks stay valid. A test could still pin that types 2–4 map to 2–4 and that others return without submitting.